Several screen branches in the `ComposeScreenLambda` class point at destination objects that do not match what the feature packages actually declare: member search inside a group, the groups menu, image search, list privacy settings, add child profile, close account, edit own profile, and global search. Because those references do not resolve, the screen lambda cannot be built, and none of these screens can be opened. Each branch should use the destination the matching feature package really provides, so the screens compile and open again. Screen behaviour, ViewModel lookup and error handling should stay as they are.

`ComposeScreenLambda` switches on an index, and most branches follow one pattern. The branch takes the composer from `third`, assigns a `destination` value, and calls `composer.Z(1890788296)`. It then looks up the ViewModelStoreOwner through `J2.a_2.a(composer)`, throwing `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none exists. The search branch is different: it reads `entry`, `composer` and `changed` from its arguments and builds the ViewModel through the `ScreenViewModelFactory` capture, passing `changed shr 3 and 14`. In every case `destination` comes from a `...Destination.INSTANCE` singleton in the feature package, such as `GroupsMenuDestination.INSTANCE` or `CloseAccountDestination.INSTANCE`.

The problem is those right-hand sides. The feature packages probably do not declare types with these `...Destination` names, so the references fail to resolve. What each package does expose is named differently and takes different forms. `com.calbevel.feature.groups.menu` has `GroupsMenuScreen`, and `com.calbevel.feature.search` has `MemberSearchScreen`, both used bare without `INSTANCE`, which suggests Kotlin objects. `CloseAccountActions`, `EditMyProfileActions`, `ImageSearchNoOpAction` and `PrivacyOptionsProvider` each carry an `INSTANCE`. Child profile uses `ChildAccountActions.ADD_CHILD`, which looks like an enum constant or a named member.

I will change only the value assigned to `destination` in each affected branch and leave everything around it alone. The code suggests an alternative: add thin `...Destination` objects in each feature module that wrap the existing types. That would keep this file untouched, but it spreads new declarations across eight packages only to restore names nobody else uses, and it adds a second name for each screen that the navigation setup probably keys on. Pointing straight at the declared types is smaller and keeps one source of truth.

Some of the mappings have unclear names, so I need to check them before trusting them. The member-search-in-group branch resolves to `com.calbevel.feature.groups.detail.search.CancelRequestScreen`. That name does not obviously describe member search, so I should confirm it is the object this route registers under. Likewise, `ImageSearchNoOpAction` and `PrivacyOptionsProvider` read more like helpers than destinations. I should confirm that whatever consumes `destination` after the `composer.Z` call accepts them, whether as a key or through some shared supertype. If it expects a specific type, a mismatch would compile-fail here, or worse, key ViewModels wrongly. For `ADD_CHILD`, if `ChildAccountActions` has several entries, I must pick the one that means adding a child, not an adjacent action.

Nothing else in the shown branches has to change. The composer group id, the owner lookup, the exception message, the `ScreenLambda(onNavigate, 18)` top bar in the image search branch and the search branch's `changed` masking all stay the same. I should still search the project for any other uses of the old `...Destination` names, such as navigation graphs or deep-link tables. If some exist, they are equally broken and must move to the same targets, or the routes and this lambda will disagree.

A test should first confirm that the module compiles. Then, for each affected branch, it should render the screen with a ViewModelStoreOwner present and check that the expected ViewModel type is obtained. A second ViewModel request for the same destination should return the same instance, which shows the new value is a stable key. It should also check that, with no owner provided, each branch still fails with the same `IllegalStateException` message. For the search branch, a test should check that the factory still receives `changed shr 3 and 14`.